Our snackbar setup is being changed: `ProSnackBar.Instructions` now takes `type`, `text` and `actionResId`, and the enum has moved from `Style` to `Type`. The EnterRegActivity warning and success prompts still use the old names. Update them so the activity compiles and the prompts behave as before.

EnterRegActivity shows two snackbars. On error, an amber one shows a message with a "yes" action wired to ErrorSnackBarAction. On success, a green one shows a message with the same "yes" label wired to SuccessSnackBarAction, which carries the regResponse. Both build ProSnackBar.Instructions with named arguments `color`, `message` and `actionTextResId`, and take the colour from ProSnackBar.Style. The Instructions API is being renamed to `type`, `text` and `actionResId`, and the enum is now ProSnackBar.Type, so these call sites no longer compile.

I'm doing a straight rename. I keep the AMBER_WARNING and GREEN_WARNING constants, pass the same message, keep R.string.fpp_common_yes, and leave both action handlers unchanged, so the behaviour should be identical. I'm not adding a compatibility overload or alias on ProSnackBar, because that would keep two naming schemes alive. Other callers of ProSnackBar in the project probably need the same update, and I still need to search for them. A test, or a manual check, should confirm that each path still shows the right style and text and fires the right action.